Resolving the minimum token duration in the data-token provider and in the shared cache lookup converts the context's boxed value to a primitive for no reason. We want both places to resolve it the same way, as a plain boxed value, without the extra unboxing.

Today both the data-token provider and the abstract provider's getCredentialsFromMemoryCache compute minDurationSeconds with a ternary. When the context's getMinDurationSeconds() is null, it falls back to this.defaultMinDurationSeconds. Otherwise it calls longValue() on the context value. Calling longValue() makes one branch primitive, so the whole conditional is probably typed as a primitive long, then boxed back into the Long local. If defaultMinDurationSeconds is also a boxed Long, that null-branch value gets unboxed too. That is wasted work, and it would throw if the default could ever be null. Whether the default can be null still needs a look.

I will pass the getter's result straight through in both places, so the cache margin and the duration sent to getDataToken keep coming from one identical expression. This is only correct if getMinDurationSeconds() already returns a Long, which I need to confirm. A test should check three cases: the context value wins when it is set, the default is used when the context value is null, and the cache and the service request see the same number.